In the product detail fragment, the local lists that hold the split color and size options have misleading names. The color options are called `colors_size`, which reads as a count, and the size options are called `size_size`. This makes the block that fills the color and size selectors, and sets their defaults, harder to follow. A sibling fragment also has the awkwardly cased `jSONArray` local. The names should describe the contents and follow ordinary Java camelCase. Behaviour must not change: same options, same default first selection, same label text, same click listeners.

The detail-rendering block works the same way for colors and sizes. It splits the comma-separated string with `split`, wraps the result with `Arrays.asList`, builds a `LynxProductListLayoutDeailView` and calls `setDatas` on it. It clears the container with `removeAllViews` before adding the new view so options are not duplicated. If the list is non-empty, it stores the first entry in the field (`this.colors` or `this.sizes`) and writes it into the label with the "颜色-" or "尺寸-" prefix. It then attaches a `ColorItemClickListener` or `SizeItemClickListener` that is given the list.

The names are the problem. `colors_size` holds the color values, not a size or count. `size_size` doubles a word and says nothing. Both use underscores, unlike normal Java locals. I'll rename them `colorList` and `sizeList`. Those names say what they hold and do not clash with the `colors` and `sizes` fields, which are also assigned in this block. Reusing a name like `colors` for the local would shadow the field and make the `this.` prefix carry the meaning, so I'm avoiding it. I'm keeping this to a pure rename. The view class name and the two duplicated blocks could also be cleaned up, but that is out of scope and riskier.

Each local is used only inside its own `if (!TextUtils.isEmpty(...))` branch. So the rename has to cover every use there: the `setDatas` call, the `size()` check, both `get(0)` calls and the listener constructor. Missing one would not compile, which makes the job easy to check. The else branches, which hide the containers, do not touch these locals. In the sibling order-car fragment I'll give `jSONArray` the same treatment and rename it `jsonArray`. That covers its length check, the loop bound and `getJSONObject`.

There is no logic change, so a test only needs to confirm behaviour is unchanged. Given "a,b", the color label should read "颜色-a " with its trailing space, and `colors` should be "a". Given a sizes string, the size label and `sizes` field should take the first entry. With an empty string the container should be hidden.